ContentSlot implements and refers to types by short package names: functions.Function2, functions.Function1, functions.Function0 and base.Unit. Those names don't match the real Kotlin runtime types, so the class doesn't line up with the function and Unit types used elsewhere. It should use the standard Kotlin function interfaces and Unit, so it works as an ordinary composable lambda and compiles against the real runtime.

ContentSlot is a wrapper that holds productId, product, the onAdd/onBack/onRemove callbacks, onClick and a modifier. Its invoke forwards them to shared.Composables.productContent and returns base.Unit.INSTANCE. The class implements functions.Function2, and its callback fields and constructor parameters are typed as functions.Function1 and functions.Function0. Those package names probably don't resolve to anything real. The Kotlin runtime puts these interfaces in kotlin.jvm.functions and Unit in kotlin. Sibling classes such as SectionContentInvoker, ContentInvoker and WithdrawScreenContent are moving to the same fully qualified names, so the fix is consistent across the codebase.

I'll write the names fully qualified in place rather than adding imports. That matches how the other files handle it, and it keeps short names from clashing with the existing imports. The change touches only the types: field names, constructor argument order, the updateChangedFlags(1) call and the forwarding call stay as they are. Still to check: uicore.Modifier and the runtime.* references may need the same treatment, as the other files switch Modifier to androidx.compose.ui.Modifier. I'm leaving that for a separate look. A test should construct ContentSlot, check that it is a kotlin.jvm.functions.Function2, and check that invoke returns kotlin.Unit.INSTANCE.